RecordsViewModel obtains its coroutine scope through a call named Q_2.i(this). The name does not tell the reader what comes back. This scope is used in several places: for the shared online state, the pending-operation count, the search UI state, the init job and the push-record coroutine. Because of that, anyone reviewing lifetimes or cancellation has to stop and find out what the call returns. Other lifecycle types in the app are getting descriptive names. This view model should name its scope clearly too, and the runtime behaviour must not change.

Right now the RecordsViewModel constructor calls Q_2.i(this) four times. Three calls pass the scope into O_2.l, which shares isOnlineFlow, pendingCount and uiState while there are subscribers, with S_2.a(5000L, 2) as the stop policy. The fourth call launches ViewModelInitJob through Builders.launch. onSync's push path calls it again to launch PushRecordCoroutine, unless _isSyncing is already true. The comments say what the scope is: it belongs to the view model and is cancelled when the view model clears. So Q_2.i is the view-model scope accessor. The name Q_2.i is unclear, and that is the whole problem.

I plan to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) at every one of those sites. I could keep Q_2 and only add a comment at each call. But the other lifecycle call sites are already moving to real names, such as ViewModelStoreOwner, ViewModelProvider.Factory, LifecycleRegistry.addObserver and Q_2.getSavedStateHandlesVM. The scope accessor should follow the same pattern. The Q_2 class itself stays, because other code still calls Q_2.getSavedStateHandlesVM. So this file only drops its own Q_2 import and does not touch the class. ViewModelKt has to expose getViewModelScope with the same behaviour as Q_2.i, and I still need to check that in the lifecycle sources. I also need to search the project for any other callers of Q_2.i that should move with it.

The important edge case is identity. The constructor asks for the scope several times, and every flow and job has to end up in the same scope. That is the only way clearing the view model cancels all of them together. getViewModelScope therefore has to cache the scope on the view model and return it each time, not build a new one per call. Q_2.i probably already does this, and the new accessor has to keep it. Initial values stay as they are: TRUE for online, 0 for the pending count, Loading.INSTANCE for uiState. The 5000L stop timeout also stays the same.

A test should check that repeated getViewModelScope(this) calls return the same scope. It should check that the three state flows emit their initial values and then the real values once collected. It should also check that clearing the view model cancels the init job and any push coroutine still running. Finally, a sync call while _isSyncing is true should still return without launching anything.